The image-version check and the image-painting code in ImageWizardPage are harder to read than they should be. The local variables for the image dimensions have cryptic names. Boolean results are wrapped in redundant "? true : false" ternaries. The paint method keeps an x coordinate that is always zero, and it assigns that zero twice. I want this code tidied so the intent is obvious to the next reader, with no change to behaviour. Resolution matching, the top/bottom pixel colour comparison and the vertical centring of the drawn image must work exactly as they do now.

The method that checks whether a given image matches the expected version does four things. It reads the width and height into locals called bWidth and bHeight and compares them with getUISpecImageWidth and getUISpecImageHeight. It grabs one pixel each from the top and bottom of the left column with PixelGrabber, passing the width as the scan width. Finally it compares those pixels to getTopColor().getRGB() and getBottomColor().getRGB(). Both boolean results pass through "cond ? true : false", which adds nothing. The "b" prefix on the dimension names is unclear. Renaming them to imageWidth and imageHeight makes the PixelGrabber arguments, including the bottom row offset imageHeight - 1, readable at a glance.

In the paint routine, x is declared as 0, set to 0 again just before drawing, and never changes in between. Only y is computed, as area.height / 2 minus imageHeight / 2, which can go negative when the area is smaller than the image. I'll drop x and pass the literal 0 to drawImage. The comment already explains that centring is vertical only, so a literal horizontal origin carries the meaning well enough. I'm keeping the y declaration and imageHeight as they are. The paint method already has its own local imageHeight. The rename only touches the version-check method, so the two don't collide, but I should confirm there's no clash inside that method's scope.

None of this changes logic. The && expressions give exactly the values the ternaries gave, and evaluation order and short-circuiting stay the same. Nothing outside these methods should refer to the renamed locals. Existing tests for version detection should pass unchanged. They should pin down that an image with the right dimensions and matching top and bottom ARGB values is accepted, that a size mismatch or either colour mismatch is rejected, and that a null image returns false. For painting, the image should still be drawn at x = 0 with the same vertical offset.